Chord group clicks in ChordGroupClickListener cast the clicked view to ToggleButton even to set its background. That method exists on every View, so the cast is redundant clutter that static analysis flags. Remove the needless casts and keep the click behaviour exactly the same.

Right now onClick resets the previously selected group button to btn_chord_group_off if one exists. It then casts v to ToggleButton twice: once to call setBackgroundResource with btn_chord_group_on, and once to store it in chordsActivity.selectedGroupButton. setBackgroundResource is defined on View, so I can call it straight on v. The assignment still needs a cast, because selectedGroupButton is typed ToggleButton and getTextOn() is read through it afterwards. I'll keep that single cast and drop the extra parentheses around it.

The same cleanup is going through the other click listeners, ChordsActivity and DrawThread. There the redundant Button and ChordState casts come out, and so do the imports they leave unused. The ToggleButton import in this file is still needed for the remaining cast. A test should pin down that clicking a group turns the previous group off, turns the clicked one on, and shows chords for its on-text.